Coming back to the act detail screen from another screen causes problems. It can add a second banner ad. It can show the impact prompts twice, or lose the amounts the user already picked. The main screen's banner can also double after a stop and restart.

On the detail chart, changing the impact type and then the period quickly can leave an older query's result on screen if that query ends last. The chart should always show the latest selection.

Separately, the quote refresh job should ask to be retried when the fetch fails, for example with no network.

These should be fixed and covered by tests.

Today the detail tests in ActDetailTest install an RxJavaPlugins schedule handler. It wraps every scheduled Rx task, both background and main-thread ones, in a counter, and waitForTasks waits for that counter to reach zero. That is enough to wait, but it cannot control the order in which queries finish. The chart bug only shows when an earlier selection's query ends after a later one. Under the current handler each task simply runs when its scheduler runs it, so I cannot make that happen on purpose.

So I want the test to own where io work goes. I will replace the schedule handler with an io scheduler handler that returns Schedulers.from over a volatile Executor field. By default that executor counts the task and runs it on a static cached thread pool, decrementing the counter in a finally block. A disposed task still runs to its end as a no-op, so the count stays balanced. Schedulers.io() probably asks the plugin each time it is called, which means swapping the field affects later subscriptions. If the app cached its scheduler somewhere, the swap would not take effect, so that still needs a look.

Main-thread work no longer goes through the counter. Results are delivered by posting to the main looper, so waitForTasks must also wait for the looper to be idle. Otherwise it could return while a late result is still queued. The teardown resets the io handler to null, matching the setup.

For the chart test, I first wait for all tasks to finish. Then I point io at a list that only collects tasks. I select impact type 0 and period 0, idling after each, and restore the pool. Then I release the held tasks last to first, each through inBackground, with an idle after each so its main-thread delivery lands in that order. The latest selection's query therefore ends first and the earlier one ends last. The chart must still read MONEY in USD with 5, 5 and 4.5.

Several tasks may be held, not exactly two. Walking the list in reverse covers every one of them. The app side probably needs to dispose or ignore the stale subscription when the selection changes; that is in the activity code, not here.

The lifecycle case goes into the existing prompt test. After picking amounts, I run the controller through pause, stop, start and resume, then wait for tasks. The test should check that the banner space still has exactly one child, that there are still two prompts, and that their texts still contain 12 and 125. The main screen test gets the same banner check after a restart, so it needs an ActivityController instead of the plain start helper.

The quote job test gains a failure case. I install an SSL context that trusts nothing, so the fetch fails as it would offline. The job must finish with a reschedule requested, and the original socket factory is restored in a finally block so other tests are not affected.